The customer groups page shows its New, Edit and Delete buttons in a row under the group table and the customer list. The dialog that hosts this page (EditCustomerGroupsScreen) is meant to own those buttons, so the page's own row is redundant and the buttons can appear twice. The page should show only the group table and the customers of the selected group, leaving the buttons to the dialog.

Right now CustomerGroupsPanel adds the table and then the field bound to "vCustomerAllocations", taking its source from page.getCustomerGroupsModel().getModel(). After that it builds a ToolbarBuilder with three toolbar buttons from page.getNewButton(), getEditButton() and getDeleteButton(), adds a filler with weight one so they sit on the left, and puts that container in the layout. If EditCustomerGroupsScreen also places those same actions, which I still need to confirm, the user sees a second set of buttons, or the same button objects end up in two containers. The fix is simply to stop building the toolbar here. I'm not moving it or hiding it behind a flag, because the panel already takes its layout from the page provider and the dialog's button area is the right home for actions on the selection.

Nothing else in this file depends on the toolbar, so taking it out only drops the last row of the panel. The allocations field keeps its weights, so it probably still fills the space. The page getters for the three buttons stay, since the dialog likely reads them. I'll update the class comment so it no longer mentions the buttons, and the panel comment so it says the dialog places them. A test should check that the built page has no toolbar buttons, and that the dialog shows New, Edit and Delete exactly once, acting on the selected group.